The profile screen is out of step with the shared fragment contract that every tab screen uses. It still carries toolbar- and menu-style overrides that no longer match the contract's hooks. The contract's position hook is also being renamed from getTitleResId to getInitialPosition. The profile screen needs to behave like the other tabs:
- the back button should step back through its child detail pages before leaving the tab;
- back-stack changes should refresh the overlay toolbar;
- when a child screen asks its parent to open another screen, that screen should appear in the profile's detail area.

Today ProfileFragment overrides getMenuResId, hidesBackButton, updateOverlayToolbar and isToolbarHidden, all but updateOverlayToolbar routed through BaseFragmentDefaults. The other tab fragments instead implement getInitialPosition, onBackPressed and a back-stack hook, backed by BaseFragment.BackStackHelper. The interface is also renaming getTitleResId to getInitialPosition. So this class probably no longer satisfies BaseFragment, and it does not take part in back handling the way TimetableFragment does. BaseFragment extends FragmentResultCallback, so it also needs onFragmentResult.

I am mapping each old override onto its counterpart rather than inventing new behaviour:
- getInitialPosition calls BackStackHelper.returnsZero for its side effects and returns 0, matching ReservationFragment and LineupFragment.
- isBackHandled calls returnsFalse and returns false.
- The overlay-toolbar refresh body moves unchanged into onBackStackChanged, so it still only acts when the host Context is a MainActivity.
- onBackPressed delegates to BackStackHelper.popChildBackStack, as TimetableFragment does, so detail pages pop first.
- onFragmentResult reuses showDetail. showDetail already replaces the child in R.id.user_detail_frame via FragmentUtils.replaceChild, and setupToolbar reads its title from that frame.

I still need to check whether anything else calls the old method names or BaseFragmentDefaults, and whether the class can be dropped once nothing uses it.

Tests should pin down the following:
- getInitialPosition returns 0.
- isBackHandled returns false.
- onBackPressed pops a pushed child detail page, and returns whatever popChildBackStack reports when there is nothing to pop.
- onBackStackChanged does nothing under a non-MainActivity host.
- onFragmentResult places the given fragment in the detail frame under the given tag.